In the Create New Key dialog, ticking the "set as default" box saves the chosen KeyStore and alias as the defaults even when key creation then fails, for example because the KeyStore passphrase is wrong. The app then points at a key that doesn't exist. The default should be recorded only when the key is actually created.

Right now the dialog checks `setDefaultKeyCheckBox` and writes `ksName`, `alias` and `setHaveDefaults(true)` into `mGui.stateObject`, then calls `saveState()`, all before the try block that calls `CryptoKey.createKey`. If `createKey` throws, the error path probably shows "Error Creating Key", but the persisted state already names a key that was never made. The ordering is the whole problem. So I'll move the default-saving block inside the try, directly after `createKey` returns and before the success message. An exception then skips it naturally. I don't need a separate success flag or any rollback of state.

The `saveState()` failure handling stays as it is, a console message that doesn't block the success dialog. A test should open the dialog against an existing KeyStore and enter a wrong KeyStore passphrase. It should tick the checkbox, click Create and expect the "Error Creating Key" message. Then it should assert that `getHaveDefaults()` is still false.